The ContentApi interface uses short, unclear names for its request annotation (o5.f) and continuation type (s3.Continuation). It should refer to the real Retrofit GET annotation and Kotlin's Continuation by their proper names. Then the endpoints read clearly, and they line up with the rest of the coroutine code, which is being moved to the standard Kotlin types.

ContentApi declares five endpoints: Azure config, VIP packages, constraints, articles and recommended apps. Each takes a Continuation and returns Object, the shape a suspend function has from Java. Today every method is annotated with o5.f and takes s3.Continuation. Those names say nothing to a reader, and the surrounding coroutine code is moving off s3.d_2, u3.c_2 and similar onto kotlin.coroutines.Continuation and ContinuationImpl. If ContentApi keeps the old Continuation type, callers passing the new continuation classes probably won't line up. So I point the import at kotlin.coroutines.Continuation and replace each o5.f with the GET annotation written out in full.

Method names, paths and generic result types all stay exactly as they are. I keep the annotation fully qualified rather than importing it, because an inline name makes the binding obvious. Because nothing else changes, Retrofit still sees the same requests. A test should build the service and check that each method still maps to its GET path and decodes the declared type through the continuation. Callers of ContentApi still need a look, to confirm they pass the Kotlin Continuation.